When the widget process is killed and restarted, the widget's static list of valid widget IDs starts out empty, and only onEnabled fills it from preferences. onEnabled does not run again for an existing widget. A broadcast such as a widget deletion in the new process then works on an empty list and overwrites the stored IDs of the remaining widgets. Those widgets stop being recognised. Broadcasts handled after a restart should act on the stored list, so the other widgets are kept.

Right now checkValidClients and validClients are static fields. They last only as long as the process, and the class comment says only onEnabled reloads them from prefs. When Android restarts the process and delivers a broadcast straight to onReceive, the flag is false and the list is empty. Whatever the handler then saves, for example after removing a deleted ID, replaces the stored count and entries with that empty state. The stored IDs of the remaining widgets are lost and the check flag ends up false.

The simplest fix is to call loadValidClients() near the top of onReceive, just after CustomizeBase.initialize(context) and before any action is handled. Every broadcast then starts from what is persisted. Other options are a lazy "loaded" flag, or loading only in the delete path. Both are more fragile, because ACTION_READY and the update paths also add to the list and save it. The reload is a small prefs read on each broadcast, which is cheap. I also need to check that loadValidClients replaces the list and does not append to it, or every broadcast would duplicate entries. I'll update the class comment. I'll also reword the comments around clearLastShowedSsid, since setStatusText now sets the text on every call and clearing the cache no longer forces a redraw. A test should store widgets 5 and 6 in prefs, send ACTION_APPWIDGET_DELETED for 5 to a fresh widget without onEnabled, and then assert that the flag stays true, the count is 1 and entry 0 is 6.